The nether and end ore blocks this mod adds cannot be smelted: the furnace does nothing with them. Each should smelt into the matching Thermal ingot from the ore dictionary (aluminium ore into "ingotAluminum"), so the ores are actually useful in survival play.

Right now ModRecipeSmelt.init has an empty body and OreInit only has an empty Init, so no furnace recipe is ever registered for our ores. Hard-coding one addSmelting call per block would work, but it would be long and would drift whenever an ore is added. Instead I will walk Blockinit.BLOCKS and act only on instances of BlockNetherOre or BlockEndOre. For each one I will get the metal name from its registry path with a small helper, OreInit.metal. It strips a leading "nether" or "end", changes "aluminium" to the ore-dictionary spelling "aluminum", and capitalises the first letter. I then take the first entry of OreDictionary.getOres("ingot" + metal) as the output, with 1.0F experience.

There is a risk: if no mod has registered that ingot yet, get(0) throws. So init probably has to run after Thermal's ore dictionary entries exist, and the call site needs a look. The existing test class already reads a 16-entry list, from "nethercopper" to "endtin", so the registry names seem to follow the prefix-plus-metal pattern the helper relies on. A test should pin down the awkward case. End_Aluminium must smelt into the very same stack object that the ore dictionary returns for "ingotAluminum", which checks both the spelling change and the lookup.